When a multi-part request runs past the hard timeout, the still-running parts are cancelled. Collecting their results then throws CancellationException, which escapes the handler, so the whole call fails. Instead, cancelled parts should count as timed-out results, and the merged result should report a timeout.

Right now the helper hands the tasks to executorService.invokeAll with requestHardTimeout in milliseconds. Any task still running at that deadline is cancelled. The loop then calls future.get() on each future in task order and merges with result.putAll. On a cancelled future, get() throws CancellationException. The existing comment says neither catch block handles it, so the exception escapes, and the parts that did finish are lost.

I'll check future.isCancelled() before calling get() and merge TIMEOUT_RESULT in place of a cancelled part. That reuses the existing timeout marker, so isTimeout() works as it does for other timeouts. I prefer this to adding a catch for CancellationException, which would abort the merge of the remaining futures. One thing remains: merge order matters, because the last part that reported an exception decides the final one. A completed part that failed after a cancelled one can therefore mask the timeout. A test should run one slow task and one fast task under a short hard timeout. It should assert that no exception escapes, that the fast part's data is present, and that isTimeout() is true.